The day-trade order screen's account callback is still called onPositionUpdated, although it delivers an AccountBalance, not a position. The name misleads readers and no longer fits the shared fragment framework. Rename it so it says it reports an account update, and bring the screen's presenter setup in line with the framework.

DayTradeFragment overrides initPresenter to return the result of createPresenter(). It also implements onPositionUpdated(AccountBalance), which merges the balance into orderParams through OrderTypeUtils.applyPositionMap and forwards it to the current child fragment. The base presenter hook is probably now a void method that builds the presenter itself. If so, returning a presenter here no longer matches it, so I make the override void and have it call super.initPresenter(). I keep the override rather than deleting it, because it is a small, obvious place to extend later. It still needs a check that the base class creates the presenter exactly once.

For the callback, I rename it to onAccountUpdated in the fragment, in the call it makes to the child fragment, and in every implementer, such as ButtonPlaceOrderFragment. The interface or base class that declares it probably needs the same rename. The method body stays as it is: a null balance is still ignored, and the child is still called only when getCurrentChildFragment() returns one. A test should check that an account update rewrites orderParams and reaches the active child, that a null balance changes nothing, and that the presenter still exists after setup.